The toolbar setup in this price-info screen, and in many other activities, calls the support action bar through unclear one-letter methods (t, w, A). No reader can tell what they do. The calls should use the real, readable ActionBar method names so the code is understandable and maintainable.

Right now onCreate sets the toolbar as the support action bar. When it is non-null, it calls t(0x04) and w(true), then calls A with the back-arrow drawable. The names say nothing, but the arguments match what the ActionBar API takes. 0x04 is the home-as-up display flag, the boolean turns the title on, and a drawable resource goes to the up indicator. So t maps to setDisplayOptions, w to setDisplayShowTitleEnabled, and A to setHomeAsUpIndicator. I keep the literal 0x04 rather than a named constant so this stays a pure rename with no change in behaviour.

The same three-call block repeats across many activities, including BaseFragmentActivity and PriceInfoNewActivity, so every copy gets the same rename. The indicator call still sits outside the null check, as it did before. I leave that alone here. A test should check that the toolbar still shows the title and the black back arrow.